RxBus subscriptions and posts across the app identify their events by bare integers: 0 for the loading indicator, 5 for the forced-logout dialog, 4 for the WeChat pay result, and more up to 18. Nothing ties a number to its meaning, and a mistyped number fails silently because nobody ever receives the event. The task is to refer to every bus event by a readable, shared name. Behaviour must stay the same, so the code explains itself and publishers and subscribers cannot drift apart.

Right now the base activity subscribes to RxBus with toObservable(5, Integer.class) for the "logged in elsewhere" dialog and toObservable(0, Boolean.class) for the loading overlay. The comments carry the only explanation, and they just repeat the digit: "Bus event 5 shows this dialog." The same pattern runs through the pay base class, the order fragments, the goods detail screen, MainActivity and LoginActivity. These codes live in one namespace shared across the app. A collision, or a publisher using 16 while the subscriber waits on 17, compiles fine and never delivers.

My plan is a single constants holder in the rx package, RxCodeConstants, with one named int per existing code: LOADING_SHOW, LOGIN_OUT, WX_PAY_CALL_BACK, REFRESH_ORDER, GOODS, SPEC_START, SPEC_NAME, BANNER_VIDEO, SHOP, GET_AUTH_CODE, AFTER_SALE and the rest. Every call site imports it. I'm choosing one central class over per-screen constants so that all codes sit in one place and duplicates show up. An enum would be stricter, but it would mean changing RxBus's signature, which takes an int. I'll leave RxBus alone.

Each constant has to keep exactly the value of the literal it replaces. Anything still posting or listening with a raw number, including files I don't touch here, has to keep lining up. I'll search the project for remaining numeric toObservable and post calls, and switch them over as well. I'll update the comments to use the names. Payload types such as Integer, Boolean, String and Float stay as they are. A good test is to check that each constant equals its old literal and that the values are distinct. Then post a couple of events by constant and confirm the subscribers still fire, for example the loading overlay and the logout dialog.